Two contact calls can leave JavaScript waiting forever. When the background contacts query throws, its promise is never settled. When the contact picker returns a result the module cannot read, the picker promise is never settled either. Callers hang with no error. Both paths should reject with a clear error so the app can react.

Right now the fetch runs inside AsyncTask.execute and calls contactsProvider.fetchContacts, converts each contact with toMap and pushes it into a writable array, then resolves. Nothing catches an exception there. If the provider or the conversion throws, for example because permission is missing or the cursor fails, the exception dies on the worker thread and the promise never resolves. I'll wrap the whole body in a try/catch and reject with FETCH_CONTACTS_DENIED plus the exception. That reuses the existing code instead of adding a new one. Catching inside the runnable is the only workable spot, because the outer method has already returned by the time the work runs.

In the picker result handling, the nested ifs resolve pickerPromise only on the happy path. When the cursor is null, or the inner check on the cursor fails, the method just falls through. I'll add else branches that call a small helper. It checks isPromiseNotNull, rejects with FETCH_CONTACTS_DENIED and the no_contacts_data_found string, then clears pickerPromise so no promise gets settled twice. The cursor still gets closed in the inner-else case. The no_contacts_data_found string resource probably still needs to be defined, so that needs a look. Tests should check that a throwing provider rejects the fetch promise, and that a null cursor rejects the picker promise and leaves pickerPromise null.